The pallet unit name "Pal" and the sale-pick UOM type codes 1 (pallets only) and 2 (not pallets) are written as bare literals in several classes. We want one shared definition of these values, so the classes that check or preselect the pallet unit cannot drift apart or break from a typo.

In SalePickTask, the UnitsOnly case walks getAltUoms() and takes the first Uom whose name equals "Pal" as possibleConvertUom. The same string is hardcoded in UomDataHelper, BatchQuantityDialog, SalePickItemQuantityDialog and SalePickTaskActivity. The filter-mode and sales-task-type numbers 1 and 2 also appear as magic numbers. I'm moving these into a UomTypeConstants class under constants, with PAL, PALLETS_ONLY and NOT_PALLETS, and referencing them everywhere. Here that means importing the class and swapping the literal.

The comparison here stays a case-sensitive equals. UomDataHelper uses equalsIgnoreCase. I'm not unifying those, because that would change behaviour and this is meant to be a pure refactor. PAL must therefore keep the exact value "Pal". A test should check that a UnitsOnly task still picks the "Pal" alternative UOM and that a "pal"-named UOM still doesn't match. The other classes need the same substitution.